When a completed daily picture's gift has already been taken, tapping its banner on the home tab opens the picture viewer. The viewer is supposed to replay how the picture was coloured, but it gets no drawing to replay. The stored draw list is either empty or left over from some other picture. The banner should hand the viewer that daily's own saved drawing, the same way the gift path already does. Users who reopen a finished daily expect to see their own colouring played back, not a blank or mismatched animation.

Today the home tab's daily banner has two paths for a completed item. When the gift is not yet received, it goes to CongratActivity through getMatrixPicture, and the stored draw list is set on the way. When the gift has been received, HomeFragment builds the detail, sets progressBitmap, and calls startActivity with ViewPictureActivity.newIntent directly. Nothing writes the draw list on that second path, so the viewer replays whatever the data store last held. That is probably empty or the last picture the user touched.

There is a second problem underneath. The daily items built in HomeFragmentViewModel only get isCompleted flipped when their id is in the completed set. They never carry the artwork's drawList, so the fragment has nothing to pass along. My fix has two parts. First, copy drawList from the matching completed artwork (first with isCompleted and the same idString) onto the daily item. Second, route the viewer launch through viewModel.onClickNext with that draw list, starting the activity in its callback. I prefer reusing onClickNext over writing to DataStoreHelper from the fragment. It presumably already persists the draw list before continuing, which keeps storage inside the view model and keeps the ordering right: the store is written before the viewer reads it. `first { }` is fine because the id was already found in listOfIdCompleted, which is built from completed artworks. Still, I should confirm that set is derived the same way, or `first` could throw.

An edge case is a completed artwork whose drawList is empty. The viewer would then replay nothing, which is no worse than today. I also need onClickNext to accept the value as typed on the item, nullable or not.

The instrumented test in HomeTabTest should pin down the whole flow. I'll seed a completed daily with a distinctive drawList, tap the banner, and check the congrat intent and that the stored draw list equals the seeded value. Then I'll mark the artwork isReceivedGift and blank KEY_DRAW_LIST through dataStoreHelper.setString. Blanking the store is what proves the second write happens rather than a stale carry-over. After idling for the refresh, I'll tap again and assert that the next started activity is ViewPictureActivity and that the store holds the seeded draw list again. I'll rename the test to describe both hops and add a small helper that reads drawList.first() under runBlocking.